The shared room-session singleton has been renamed from SessionCache to SessionStore, and the round-start consumer still refers to the old name. The consumer has to follow the rename, and the Intrinsics call should match the form the sibling consumers use. Otherwise this class no longer compiles against the renamed session object.

When a NextRoundStart arrives, RoundStartConsumer checks the owning RoomPlayerScreenFragment for null with Intrinsics.checkNotNullParameter. It then reads SessionCache.isConnected, and if that is false it sets isEnable on the fragment and pushes a NextRound carrying the scramble into the view model's actions. The other consumers in this package, such as PasswordCheckConsumer, JoinableRoomMapper and SolveStartConsumer, now import app.events.SessionStore. So this consumer's import, its local INSTANCE reference and the isConnected read all need to move to SessionStore. The sibling consumers in this package also call the shorter Intrinsics.e for parameter checks, so I'll switch this one to match.

The behaviour must stay the same. The early branch still depends only on isConnected, and the NextRound payload is unchanged. SolveStartConsumer sets isConnected to true on StartTimer, so that interplay carries over as it is. A test should pin down that NextRound is emitted with the scramble only while the store reports not connected, and that isEnable is set in that case. Any remaining SessionCache references elsewhere in the project still need checking.